The SocialCallback interface and its implementers refer to SDK types by short, unclear names such as p_2, i_2, a_2, b_2 and ia.b_2. This makes the callbacks hard to read and to implement. They should use the real Facebook, Google and VK types, with behaviour left unchanged.

SocialCallback declares one login method per provider, plus three onError overloads. Right now the parameter types are t3.p_2, com.facebook.i_2, com.vk.sdk.a_2, com.google.android.gms.common.b_2 and ia.b_2. Nobody can tell from these what each method receives. The overload comment says the argument's static type picks the overload, so the three error types must stay distinct. I map them to FacebookException, ConnectionResult and com.vk.sdk.api.VKError. The logins map to LoginResult and VKAccessToken. VKError is fully qualified, although no other import would clash with it.

The interface cannot change alone. LoginResultHandler implements it, and VkLoginHelper, GooglePlusLoginHelper and FacebookLoginHelper call it. Each must switch to the same named types and their readable members, such as getAccessToken().getToken(), accessToken and email, getIdToken(), errorMessage, and VKSdk.login. Otherwise the @Override methods stop matching. The bodies keep their logic: an empty access token returns early, and a null VKError posts nothing. A test should check that each helper still sends the right "fb", "vk" or "gp" tag and token to loginViaSocial. It should also check that each error type reaches its own overload.